The request-parameter handling in the bean classes is cluttered with casts to String on values that are already Strings, such as elements of the String array of parameter values. These casts are noise and draw redundant-cast warnings. They should go everywhere, without changing behaviour.

In ProcessTaskBean, the PtaRefDocID and PtaIntRefMsgID handling gets its values from Utils.translateParameterValues, which returns a String[] named params. It then casts each params[i] to String before calling trim(). That cast does nothing, because the element type is already String. The same pattern appears in the other beans: ExpenseBean, MaterielBean and SimulationBean. SupplierBean casts the result of request.getParameter, and ActorBean and RecurrencePattern cast elements of generic Vector<String>. So I am doing one sweep rather than touching this file alone. I drop only casts whose source type is already String.

I leave alone the casts that read from the raw Vector newValues. In SimulationBean, for example, explodeList is still called with (String) newValues.elementAt(0), and removing that cast would not compile. Behaviour does not change. Each value is still trimmed, and the split still happens only when exactly one value arrived. A clean compile with no redundant-cast warnings in these spots is the main check. An existing test on single versus multiple submitted values should still pass.